The app's Glide request builder exposes its chaining methods under opaque one-letter names such as G(), H(), a(boolean), b(int) and a(Object), which do not match the public method names of Glide's request builder. Callers therefore cannot write ordinary chains like centerCrop(), placeholder(...), error(...), listener(...) or load(...) and keep the app's builder type, and the overrides may not line up with the parent at all. The builder should offer the standard Glide names so typed chains read and compile naturally. It should also match the request options and request manager classes.

Right now the builder is a set of overrides with one-letter names. G, H and I take no arguments. c(boolean), b(int), b(boolean), a(boolean), a(Drawable), a(int), a(Transformation) and a(Object) take one. Most of them cast super's result back to GlideRequestBuilder. A few named wrappers sit beside them. dontAnimate calls super.c(), withBaseOptions calls super.b(), addListener calls super.b(listener), and thumbnailScale calls super.b(float) and returns this. Many of these carry @Override. That only holds if the parent really has methods with those letter names. Against the RequestBuilder the project builds with, the names are unclear and probably do not resolve. The real fix is to use the parent's actual method names.

For the mapping I follow the options and manager classes so all three agree. G, H and I become centerCrop, fitCenter and centerInside. c(boolean) becomes skipMemoryCache, b(int) becomes error, and b(boolean) becomes onlyRetrieveFromCache. a(boolean) becomes useUnlimitedSourceGeneratorsPool. a(Drawable) and a(int) become the two placeholder overloads, and a(Transformation) becomes transform. a(RequestListener) becomes listener and a(Object) becomes load. Inside the wrappers, super.c() becomes dontAnimate(), super.b() becomes dontTransform(), super.b(listener) becomes addListener and super.b(float) becomes thumbnail. The varargs transform has to call super.transform with the array cast. Otherwise it resolves to itself.

I could keep the letter methods and add readable aliases that delegate to them. That would double the surface, and the letter names still would not match the parent. So I rename in place and keep every body's behaviour. Methods that cast super's result keep casting. listener and load(Object) keep ignoring super's return value and returning this, as thumbnailScale does. load(Object) keeps @Nullable on its model. I'll update the comments so they cite the new names rather than letters.

A few edge cases need care. listener and addListener must stay two separate parent calls. Glide treats them differently: one replaces the listeners and the other appends. Mixing them up would compile silently. The two placeholder overloads, Drawable and int, must each reach the matching parent overload. The single-argument transform and the varargs transform must stay distinct; a one-argument call picks the non-varargs form. There is also a naming point. dontAnimate and addListener now share a name and signature with the parent's methods. Java probably treats them as overrides even without @Override, so the parent's version is no longer reachable separately. The existing comment on dontAnimate still says the parent's method stays callable beside it, so it needs a second look.

The builder does not change alone. GlideRequestOptions needs the same renames, including lock, circleCrop and dontTransform. Its stored options are cast to GlideRequestOptions elsewhere. GlideRequestManager needs setRequestOptions, asBitmap, asDrawable and asGif. Its requestFile and requestFileDownload wrap asFile and downloadOnly. The generated app module makes Glide build GlideRequestManager instances, and the new model loader factory loads the image model through Glide's URL loader. Every call site in the app that used the letter names has to move to the new ones.

A test should confirm that chains like centerCrop().placeholder(id).error(id).load(model) return GlideRequestBuilder at each step. It should show that listener replaces and addListener adds, and that thumbnailScale and listener return the same builder instance. load(null) should be accepted, and each placeholder overload should set the right field. A compile check that every @Override resolves to a parent method catches the main risk on its own.